On the order cart, the action pop-up for a table that has an order offers only order-level actions. Staff can't hurry, or otherwise act on, all of an order's dishes at once from there. They have to handle each dish separately, which is slow at a busy table. The batch dish operations should be reachable from that menu.

Right now `defaultActions()` returns only "ca_6" (change table) when `orderModel` is null. When there is an order, it returns a fixed list of order-level ids: "ca_6", "ca_25", "ca_7", "ca_11", `ORDER_PRINT`, "ca_3", "ca_4" and `ORDER_CANCEL_DESK`. Each id goes through `CartActionModel.getCartActionModel` with `mapNotNull`, so any id that isn't defined in the build simply drops out. None of the batch actions are in that list, so the pop-up never offers batch hurry or the other batch operations. I'll append `PRODUCT_BATCH_EXPEDTED`, "ca_22", `BATCH_TRANGER_DISH` and "ca_13_permission" to the with-order list. The `mapNotNull` keeps this tolerant of ids the build lacks. The no-order branch stays change-table only, because batch actions need dishes to act on. I'll also update the doc comment.

A test should open table B1's cart and tap the hand icon. It should pick the batch-hurry entry and check that the dialog lists the dishes. Submitting with nothing picked should be refused with the "select dishes" toast. After select-all and submit, every line should be marked hurried and the cart should show the hurry prefix on each dish.